This is a small readability cleanup in the camera factory-test activity. Two `setEnabled(true)` calls in the capture-result handling end with a stray double semicolon. In the preview-size selection, the second tie-breaking difference variable is called `minDiff2`, which does not say that it tracks how far a size's width is from the panel's long side. The code should read cleanly and the variable's purpose should be obvious from its name. Camera behaviour must not change at all.

In the capture handler, when `mCaptureCounter` is 1 the code re-enables `mTestSuccess`. On the first repeat it re-enables `mPic`. Both calls end in `;;`. The extra empty statement is harmless but looks like a typo, so I drop it.

The preview-size loop walks the supported preview sizes. It picks the one whose height is closest to `panel_short`, and `minDiff` holds that height distance. When two sizes have the same height distance, the loop breaks the tie using the distance between width and `panel_long`, stored in `minDiff2`. That name only says "a second minimum". I am renaming it to `minDiffWidth` so it matches what it measures. I considered renaming `minDiff` to a height-specific name as well. I am leaving it because it is the primary criterion, and the comment after the loop describes a second pass that probably uses it too. Renaming it would widen the change with no real gain.

The rename has to cover every use: the declaration, the assignment in the first branch, the comparison in the else-if, and the assignment inside it. Missing any of these breaks compilation. I should also check that the later fallback pass does not refer to the old name. Nothing here changes logic: the comparisons, the initial `Double.MAX_VALUE` values and the selection order all stay the same. No new test is needed. A successful build and unchanged preview-size choice on a device are enough.